When an installed app's label contains an apostrophe, such as "Tom's Notes", the install-watcher callback sent to the web page breaks. The name is placed inside a single-quoted JavaScript string without escaping, so the script fails and the page never learns that the app was installed or removed. Labels with quotes, and other values passed into page scripts in the same way, should reach the page intact.

Today the install broadcast handler builds a string like wacInstallActionHappened('install','<label>','<package>'); by plain concatenation. An apostrophe in the label ends the JS literal early and makes the script invalid. The same mistake shows up in other callbacks: notifySaveAsDone puts the file name in unescaped, and wacImageBackParseFirst puts the server data in unescaped. Those are changing too and probably go through a helper like escapeJs. So rather than special-casing the label, I pass it through that same escaping, which turns ' into \' and presumably handles backslashes as well. The installed-apps JSON in returnInstalledAppsString takes a separate path. I still need to check that a quote inside a JSON string value stays valid there, and the test expects the raw "Tom's Notes" in that output.

In the test I change the fixture label from "Notes" to "Tom's Notes". The JSON match then checks that the name comes out unchanged. The broadcast assertion checks for the exact escaped script, with 'Tom\'s Notes'. The package name has no quotes, so it is unaffected. Removal also goes through the watcher, so whichever path emits the label has to escape it the same way. The uninstall case is worth keeping under test with the new label too.